The control screen's list composable no longer fits the components it builds on. It calls the banner and menu components with callback parameter names they probably no longer accept, and it routes each section through numbered helper functions (controlScreenItem3 to controlScreenItem9) whose names say nothing about what they render. The screen should build again and show the same sections, in the same order and under the same conditions: top banner, dashboard, clients, windows, finance, middle banner, bonus, tips and bottom banner. Each click and close should still send the same intents.

ControlScreenComposables builds a lazy list. Each section is added only when its data is present: the top, center and bottom banners when they are non-null, and the menu blocks when they are non-empty. The top banner passes onBannerClick and onBannerCloseClick to Banner. The dashboard's ListableMenu gets onMenuItemClicked. Every later section goes through a numbered helper, controlScreenItem3 to controlScreenItem9. Those names hide what each helper renders. The callback names probably no longer match the component signatures, so this file is likely what breaks the build.

For the top banner I keep the same two intents, SettingsIntent.OnBannerClick and SettingsIntent.OnBannerClose. I pass them as onClick and onDelete, and ListableMenu gets onClick. The clients section becomes ClientMenuItemContent and still takes clientMenuBlock, project and onIntent, because only that section needs the project. The windows, finance, center-banner, bonus, tips and bottom-banner sections each get a dedicated item type: WindowsMenuBlockItem, FinanceMenuBlockItem, MiddleBannerItem, BonusMenuBlockItem, TipsMenuBlockItem and BottomBannerItem. I construct each one and render it inside with(...). The center and bottom banner items name their argument middleBanner and bottomBanner, so I map bannerControlCenter and bannerControlBottom onto those.

These types do not all expose the same entry point. The windows, finance and middle-banner items render through Content(). The bonus, tips and bottom-banner items render through invoke(). I call what each one provides. I could add a shared interface or rename members so all six match, but that reaches beyond this file. I still need to check that each type really has the member I call, that Content and invoke are composable member extensions or functions usable from within with(...), and that the constructor parameter names match the ones I use.

Nothing about the conditions, the section order or the intent wiring changes; only the call sites do. A test should confirm that each section appears only when its data is present and in the same order as before. It should also check that clicking and closing the top banner sends OnBannerClick and OnBannerClose for bannerControlTop, and that clicking the dashboard item sends OnMenuClick with the first item's id. A light check that the center and bottom banners still render from bannerControlCenter and bannerControlBottom would catch any mix-up in the renamed arguments.